The networking interceptors call OkHttp through short, unclear names (types like `u`, `z`, `ab`, `q_2`, `t`, `v`, and methods like `a()`, `b()`, `d()`, `e()`). These do not match OkHttp's documented API, so the code is hard to read and review, and probably does not build against the library as declared. The client setup and the Rx calls have the same problem. I want this code to use OkHttp's public classes and methods by their documented names, with unchanged behaviour: the same query and form parameters, the same headers, and the same caching.

The params interceptor builds a map of latitude, longitude, accessToken and accessSecret, plus a map of headers, and then picks one of two paths. If the request is a GET, or its body's content-type subtype is not x-www-form-urlencoded, it copies the URL, appends each parameter as a query parameter, and rebuilds the request with the new URL and the headers. If the request is a POST with a form-urlencoded body and that body is a form body, it copies the caller's fields into a new form, appends the common fields after them, and rebuilds the request with the same method. It then proceeds along the chain. All of this is written in terms of names like `z`, `u.a`, `t.a` and `q_2`, which tell a reader nothing.

The need is readability and a clean build against OkHttp's real surface. I am mapping each call to its documented equivalent: Interceptor and Interceptor.Chain with request() and proceed(); Request with method(), body(), url() and newBuilder(); HttpUrl.Builder with addQueryParameter() and build(); MediaType.parse(); FormBody and FormBody.Builder; Response. I considered wrapping the odd names behind small helpers, but that keeps the confusion in one place instead of removing it. Using the library's own names means the code reads like any OkHttp example and can be checked against its documentation.

Copying the form needs care. The caller's existing fields should be carried over with addEncoded(encodedName(i), encodedValue(i)), so values that are already percent-encoded are not encoded a second time. The common fields are raw strings, so they go through add(), which encodes them. The order stays as it is: caller fields first, common fields after, matching the comment. The parameters come from a HashMap, so their relative order is not fixed, and a test should not depend on it.

Some edge behaviour stays exactly as it is, because this change is meant to be a pure rename. For a non-GET request with no body, or a body with no content type, body().contentType().subtype() would throw. A method such as PUT with a form body matches neither branch, so `request`, an instance field, keeps whatever value it had from an earlier call, and that field is shared across calls. I am not changing any of this here, but each point is worth a separate look. The odd line that calls originRequest.body() and ignores the result also stays.

The same mapping applies elsewhere. The offline cache interceptor moves to CacheControl.FORCE_CACHE and newBuilder() on Request and Response. The logging interceptor moves to response.request().url(), headers(), body() and ResponseBody.create. The client builder moves to addInterceptor, addNetworkInterceptor, interceptors(), retryOnConnectionFailure, the three timeout setters and build(). The repository's Rx chain moves to subscribeOn(Schedulers.io()), observeOn and map, and uses MediaType.parse. I should mirror any comment that quotes an old name, such as the one about rebuilding only `q_2` bodies, so that nothing still refers to the unclear names.

A test should run the interceptor against a mock server. For a GET, the four parameters should arrive as query parameters and the headers should be present. For a form POST, the original fields should come first, with any encoded characters intact, followed by the four common fields. A JSON POST should keep its body unchanged and gain the query parameters. The offline interceptor should still rewrite Cache-Control with max-stale set to 3600 and drop Pragma.